When a 30-second ECG is confirmed, the record uploaded to heart/history/upload carries the file, its length and its report, but it does not carry the heart rate measured from the recording. The server therefore keeps the record without the bpm the user actually had. The upload should include a heart rate computed from the samples in the .ecg file, so that the stored record shows the real rate for that recording.

Confirming a recording today sends the .ecg file and its facts to heart/history/upload. The test checks status 3, a length of "30" and a fileLength equal to the file size, and nothing about heart rate. The test file is all zeros, which was fine while the content did not matter. The need is for the confirm step to read the samples and derive a rate. From the size of the test's file, 32 + 30 × 521 bytes, the layout is a 32-byte header, then 30 records of 521 bytes each. Each record is a 21-byte head followed by 250 little-endian 16-bit samples at 250 Hz, so one second per record.

The activity has to walk that layout, probably skip each record's head, join the samples into one stream and find beats. It should not guess a rate from the file size or pull one from somewhere else, because the record should reflect the signal itself. Peak spacing gives bpm as 60 × 250 ÷ interval. Edge cases need thought. A flat or short file should not divide by zero and should fall back to some default. Beats that cross a record boundary must be counted once. Trailing bytes that do not make up a whole record should be ignored. The detection threshold also has to work with the amplitudes real devices produce, which still needs a look.

The test should write a file with a spike of 100 wherever the running sample index modulo 200 equals 100, and zero everywhere else. That gives one beat every 200 samples across record boundaries, which is 75 bpm. The test then asserts the uploaded record's heartRate is "75", while the existing fields stay as they were.